Version checks across the app compare SDK_INT against bare numbers such as 21 and 28, and other platform values are also hardcoded. Readers must remember which release each number means. Replace these with the named platform constants so the checks read clearly, without changing behaviour on any device.

In AutoAnswerReceiver, the receiver skips a broadcast when SDK_INT is at least 21 and mCallState already equals callState. When SDK_INT is at least 28, it also skips any broadcast that has an empty lastNumDialed, and it returns before mCallState is updated. Both thresholds are bare integers. I plan to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, which are 21 and 28. The comparison stays >=, so the early return that lets a later broadcast with a number through works exactly as before.

I prefer the named constants to a comment next to each number. The constants are compile-time values, so nothing changes at runtime, and they make each branch easy to check against the API docs. The same replacement is needed elsewhere: the JELLY_BEAN_MR1, M and TIRAMISU checks, the Toast lengths, the overlay window type and MATCH_PARENT. Since the values are identical, no new test is needed. The existing call-state and empty-number behaviour should still pass.